The detection screens talk to the event bus, the Dagger component and the API result through calls whose names are unclear, such as `a`, `c` and `getData`, or through one generic `inject`. They should use the readable names the event bus, the component builder and the result type now provide. Behaviour must not change: register on start, unregister on stop, and rebuild the list on each success.

In `DetectionExplainFragment`, `onCreateView` builds `DetectionComponentImpl` with `detectionModule(...)` and calls a generic `inject(this)`. `onStart` calls `eventBus.a(this)` and then `fetchDetectionIndex()`. `onStop` calls `eventBus.c(this)`. The success handler clears `viewModels` and refills it from `event.result.getData().list()`. None of these names say what they do. The component, the bus and the result type are moving to descriptive members, so every detection fragment has to move with them. Otherwise the module probably won't compile. I'm switching the builder to `setDetectionModule` and using a per-screen injection method, `injectExplainView`, instead of one overloaded `inject`. That way each fragment's injection point is explicit, matching `injectDetailView`, `injectMainView` and the others. The bus calls become `register`/`unregister`, and the result read becomes `getModel()`.

The edits only rename calls, so the ordering has to stay exactly as it is. Injection still runs in `onCreateView` before `onStart` uses `eventBus`. Registration still happens before the fetch, so the result event isn't missed. An empty result should still clear the list on screen. The same pass applies to `DetectionIndexFragment`, `DetectionDetailFragment`, `DetectionFragment` and `HealthDocFragment`, and the adapter import moves to the `list` package where those fragments use it. A test should check three things: the fragment registers on start and unregisters on stop, a successful event fills the adapter from the model list, and an empty success leaves the list empty.